The value class that holds an asset pack's state overrides its accessors under single-letter names (c, d, e, f, g, h). Nobody can tell from the name what each one returns, so equals() and the callers are hard to read and easy to get wrong. Each accessor should be named for what it returns: name, status, error code, bytes downloaded, total bytes to download and transfer progress percentage.

Right now AssetPackStateValue keeps six fields (name, status, errorCode, bytesDownloaded, totalBytesToDownload, transferProgressPercentage) and overrides AssetPackState accessors called c(), d(), e(), f(), g() and h() to return them. equals() compares against another AssetPackState through those same letters, so checking it means mapping each letter back to a field by hand. A slip such as comparing status against d() would still compile, because d() and f() both return int, and g() and c() both return long. I want each accessor named after its field: bytesDownloaded(), errorCode(), name(), status(), totalBytesToDownload() and transferProgressPercentage(). The return types and bodies stay the same.

Every method carries @Override, so the renamed methods only compile if AssetPackState declares the same names. I still need to look at that class and confirm it does, and check whether anything else calls the old letter names. Only the names change, so behaviour should not. equals() still compares the same six values in the same order, now through the new accessors. A test should build two values with equal fields and check that equals() returns true. It should also change each field in turn and check that equals() returns false, so a swapped accessor is caught.